Kotlin code that fetches colours from the app context, such as the restaurant goods list item decoration, calls FTApplication.getApplication(), while most of the project uses FTApplication.getApp(). Callers should use one accessor consistently, so that context lookups stay predictable and do not depend on which name a caller happened to pick.

The decoration builds two lazily initialised line drawables with shapeDrawable. Each has MATCH_PARENT width, a height of dp2px(1F), and a colour from getCompatColor: common_color_F3F3F3 for the grey line and common_color_FFFFFF for the white one. The only thing I want to change is the context these colours come from, so that it goes through FTApplication.getApp(). Sizes, colours and laziness stay as they are. I could instead take a context from the RecyclerView at draw time. But these properties are lazy and live at class level, and an application context resolves plain colours fine, so switching the accessor is the smaller and more consistent fix.

The same swap belongs in BillCouponViewProvider, RestaurantItemPhotoView and the home tab title helper. Any Kotlin caller I miss should still compile, so I'll give FTApplication a static getApplication() that returns the same baseApplication instance as getApp(). A test or visual check should confirm that both line drawables still draw the same colours at 1dp.